The friend list screen and the home screen both listen for the same friend-list pages and friend-request answers on the shared event bus. Each screen ends up acting on results the other one asked for. The friend screen can reload its list or page, hide its loading state, or react to an add-friend answer it never sent. The home screen can do the same with the friend screen's results. Each screen should handle only the results of requests it made itself.

In FriendFragment, loadFriends calls FriendApi.getFriendList and the add-friend path calls FriendApi.requestFriend. The results come back as a PagedList<UserVO> event and an ApiResponse event. friendEventBus and requestFriend take every such event with no check on who asked. HomeFragment subscribes to the same two event types and sends the same two calls, so whichever screen is registered acts on both screens' answers. For this screen that means dismissLoading at the wrong time, page state moving on from someone else's page 0, and the add-friend dialog logic running on a reply that was not its own.

The events carry no tag saying who sent them. Adding one would mean changing FriendApi and the event types it posts, and that is wider than I want. Instead, each screen keeps its own counts: pagesAsked and answersAsked. A count goes up just before the API call, and the matching handler returns early when the count is zero, otherwise decrements it and proceeds. The same change goes into HomeFragment. Its getFriendList and both requestFriend sites count up there.

Counting is approximate. If both screens have calls in flight at the same moment, a screen with a nonzero count could still consume the other's event. It is still far better than consuming everything. Checks that fail early, such as an empty name or adding yourself, must not raise the count, so the increment goes only in the branch that actually sends the request. A test should show that a friend-list page or request answer fetched by the home screen leaves the friend screen's list, loading state and dialog untouched, and the reverse.